The helper classes that ProfileListFragment uses for the list-type row clicks and for the delayed first load have names ending in "2" that say nothing about what they belong to. They should be renamed so the names show they serve the profile list.

Today ProfileListFragment wires its type buttons to ListTypeClickListener2. When loadData gets a positive delay, it posts a DelayedLoadTask2 to a new Handler. With no delay, it calls requestList directly. Both helpers are package-private classes that hold the fragment as owner. The trailing "2" probably exists only to avoid a clash with similar helpers for another list screen. It tells a reader nothing, and it makes it easy to wire the wrong helper into a fragment.

I am renaming them to ProfileListTypeClickListener and ProfileListDelayedLoadTask. The classes and their constructors get the new names, and the two construction sites in the fragment change to match. Their bodies stay the same, so the behaviour stays the same: the click saves the type to preferences and reloads from page 1, and the deferred request runs after delayMillis. I still need to search the package for any other reference to the old names. No new test is needed. The existing build and fragment tests should simply still pass.